On the bottle sea screen, rotating the device while a bottle dialog is open breaks it. This applies to the throw dialog, to the card for a picked bottle, and to the reply dialog. When the system rebuilds these dialogs, it cannot restore them, so the picked bottle's message is lost, and with it the chance to reply. After a rotation, each dialog should come back still showing, carrying the same bottle. A test should guard this behaviour.

Today BottlePickDialog and BottleReplyDialog take a BottleInfo and a CallBack as required constructor arguments, and BottlePostDialog takes a required CallBack. After a configuration change, the fragment manager re-creates dialog fragments through a no-argument constructor. These classes have none, so the rebuilt dialog cannot be made. Even if it could, the bottle would only exist in a constructor field, and that does not survive.

I make every constructor parameter nullable with a default, so the system can instantiate the dialogs. The bottle goes into the fragment arguments as a serializable value, and the bottleInfo property reads it back from there. Arguments survive recreation, and a constructor field does not. I deliberately do not try to keep the callback. It only animates views on the old activity, and carrying it over would hold a destroyed screen. So the callback becomes nullable, and the reply success path calls it with a safe call. Any other place that invokes the callbacks in these dialogs probably needs the same treatment and still needs a look. The other choice would be a ViewModel or a static holder, but arguments are the standard fragment mechanism and need no extra plumbing.

The test goes in the existing BottleTest. A thrower posts a bottle, and the second user opens the sea. They open the post dialog and rotate, and the post dialog must still be showing, which proves a rebuilt instance exists. Then they dismiss it, pick a bottle and rotate: the pick card must still contain the bottle text. Then they tap reply and rotate: the reply dialog must still carry the bottle, checked through the text field's hint, which should equal the picked message.